Image file dialogs in the toolbox and menus currently depend on a home-grown extension filter class kept in a separate java6 package. Swing already provides the same behaviour in the standard library. The dialogs should use that standard filter so the custom helper package is no longer needed. The offered extensions and filter descriptions should stay as they are.

Right now ToolBoxListener's image button builds a JFileChooser, disables the accept-all filter, and adds a FileNameExtFilter from java6 offering jpg, jpeg, gif and png. MenuListener does the same for opening an image and uses a jpg-only filter for saving. That helper probably duplicates javax.swing.filechooser.FileNameExtensionFilter, which takes the same description-plus-extensions arguments. Switching to the standard class means I only change the import and the constructor name. The description strings and extension lists stay exactly as they are, so users see the same dialogs.

I need to update every use in both listeners. If nothing else refers to the java6 package, I can probably delete it, though I should search the other files first. Extension case handling may differ from the old class: the standard filter ignores case. A manual check should confirm that .JPG and .png files show up in the open dialog and that the save dialog still offers only JPEG.